The home fragment builds its view-model delegate through a project helper in BindingAdapters and stores it as a concrete ViewModelLazy. The other fragments are being moved to the standard fragment view-model lazy factory from the AndroidX fragment library, and their fields are typed as plain kotlin Lazy. The home fragment should be set up the same way. Then every fragment depends only on the generic Lazy contract, and the view model is still created on first access after attach.

Right now FragmentHome's constructor makes a LazyThreadSafetyMode.NONE lazy for the owner. It then passes the HomeViewModel class reference, a ViewModelStoreLazy, a BookmarkDialogAction for the extras and a ViewModelFactoryLambda into BindingAdapters.createViewModelLazy. The result goes into a field typed as androidx.lifecycle.ViewModelLazy. Putting view-model plumbing in a binding-adapters helper is odd, and the concrete field type ties callers to one implementation. The sibling fragments (FragmentValsaVik, FragmentFormulaSubCategory, FragmentBookmarks, FragmentFormula, FragmentDetail) are switching to FragmentViewModelLazyKt.createViewModelLazy with a Lazy field, so Home should match.

I'll call FragmentViewModelLazyKt.createViewModelLazy with the same three producers and the same index, 5. I'll change the field type to kotlin.Lazy and swap the ViewModelLazy import for the fragment-ktx one. I'll also add an import for Function0, because the producers are passed with explicit Function0 casts, as FragmentValsaVik, FragmentFormulaSubCategory and FragmentBookmarks do. The producers stay unchanged, so the store, extras and factory come from the same owner lazy, and creation stays deferred past construction. The existing comment about creation on first access still holds.

I still need to check whether anything reads viewModel$delegate as a ViewModelLazy, for example through isInitialized, and whether BindingAdapters.createViewModelLazy has other callers or can be dropped. A test should check that the HomeViewModel is created only after attach, comes from the expected store, and is the same instance on repeated access.